The APK updater can report success on a broken download. If the stream ends early, or the temp file can't be renamed to the final APK, nothing signals a failure. Then the user either waits forever or is asked to install a truncated file. When installation fails, the progress dialog stays open behind the error. Exceptions in the UI handler are swallowed without telling the caller. Every failure path should surface cleanly to the user and to the update callback.

Right now the download loop treats a read of len <= 0 as completion. It then tries mApkFileTemp.renameTo(mApkFile) and, only if that returns true, calls the success callback and posts INSTALLFILE. A connection dropped mid-stream looks like a normal end, so a partial file gets renamed and installed. A failed rename just breaks out of the loop silently. I'll compare the temp file's length against conn.getContentLength() before renaming. If it's short, or if the rename fails, I'll throw an IOException. I throw rather than posting a message here, so both cases go through whatever error handling the surrounding catch already has. That catch still needs a look to confirm it posts INSTALLEXCEPTION or an equivalent. One edge case: getContentLength() returns -1 when the server sends no length, and the less-than check then never trips, which is acceptable. isStopDownLoad is written from the UI and read by the worker thread, so I'll make it volatile so the cancel is actually seen.

In the handler, INSTALLEXCEPTION currently shows exceptionDialog while downloadDialog stays open. I'll dismiss downloadDialog first when it isn't null. The handler's catch only prints the stack trace, so I'll also report the error through mApkUpdateCallback.error with ERROR_CODE and the exception message. Tests should cover three cases: a truncated stream and a failed rename both end in the error dialog rather than installation, and a complete download still installs.